UserItemHintView reads its XML attributes (isSelfItem, setDivider, setRightView, avatarResource, nameText, nameColor, nameSize, timeColor, timeText, deleteText) by bare numeric positions. Those positions only stay correct while the attribute list keeps exactly its current order and size. If an attribute is added, removed or renamed, the view silently reads the wrong values, for example a colour read as a name or a flag flipped, with no build error. Each attribute should be read by its own name, so the view stays correct whenever the attribute set changes.

Right now the init block calls obtainStyledAttributes with AppStyleable.UserItemView. It then reads every value with a literal index: 10 for isSelfItem, 8 for setDivider, 9 for setRightView, 2 through 7 for the avatar, name, size, time and colour values, and 1 for deleteText. These numbers only mean something because of the order in which the generated styleable array lists its attributes. That order is derived from the attribute declarations, not from anything in this file. Inserting an attribute that sorts before any of these shifts every later slot. The code would keep compiling and hand back mismatched resource ids or booleans.

The generated R.styleable.UserItemView_* constants already encode those positions and are regenerated with the attribute set, so I will read each value through the matching constant. I am not looking for some other lookup scheme because the platform already provides this one. The nameSize logic keeps its shape. I peek the value to see whether it is TYPE_DIMENSION. If it is, I read it with getDimension and apply it in pixels. Otherwise I read it with getInt and treat it as sp. When the attribute is absent, peekValue returns null, so the getInt path runs and gives the default of 0. All reads still happen before recycle.

One thing needs a look: the array passed to obtainStyledAttributes is still AppStyleable.UserItemView, while the indices will come from R.styleable. I should confirm the two describe the same attribute list in the same order. If they don't, I should switch the obtain call to R.styleable.UserItemView as well. A test should inflate the view from XML with each attribute set to a distinct value, including nameSize both as a plain int and as a dimension. It should then check that each one lands in the intended field.